In the report review detail view model, approve() and reject() each repeat the same inline expression that pulls the loaded review out of the current state, whether Success or Error. Having two copies makes the rule easy to break. It should live in one place, with behaviour unchanged.

Right now both approve() and reject() read stateLiveData.value and take the data from a UiState.Success or, failing that, from a UiState.Error. If neither matches, which covers Loading, they return early. The comment in approve() says this is on purpose: an Error still carries the loaded review, and a call made while Loading is ignored. The logic is correct, but it is copy-pasted. A later change to which states carry usable data could update one copy and miss the other.

I'll pull the expression into a small private helper that both methods call. Each keeps its own `?: return`, so the early-exit rule stays visible where the action happens. I won't turn the helper into a property on UiState, because that would touch other code. Nothing else has to change. A test should check that approve and reject act on the review in both the Success and Error states and do nothing while Loading.